While the phone is recording, the system UI's live status (whether the ring is linked, and its model) does not follow the ring. A recording the assistant asked for while the ring couldn't take it is never passed on once the ring becomes ready. Both should track the ring for as long as recording runs.

Today `recordingJob` only collects `controller.stateState` to rebuild the notification into `slot`. Nothing runs `controllerCollectCoroutine` for the service, so the live status is never pushed. The assistant's pending recording id, held in `pendingToolCall`, is never handed on either. I'll launch that watch as a child inside `recordingJob`, not as a separate `scope.launch`. That way it starts and stops exactly with the recording. Cancelling `recordingJob` then ends it too, with no second job to track. Its `collectLatest`, now over the mapped `controllerState`, already drops work for an outdated state.

The notification refresh calls `PhoneRecordingService.buildNotification(service)` statically from Java. I'll add a `@JvmStatic` companion function that delegates to the instance `buildNotification`. A test should pin down three things. A pending id set while the state is `Connected` but not `Ring` should reach `systemUiCenter.startRequest` only once the state becomes `Ring`, and then be cleared. The live status should carry the connected flag and the model. Stopping recording should stop both collectors.